The colour palettes use slot names that don't say what each colour is for. There is a main foreground, a "tertiary" and a "fill", and it's hard to tell from those names which one is for body text, which is for thin dividers and outlines, and which is the faint overlay shown while something is held down. New UI pieces such as tappable rows, chips and outlines are being built on these palettes, so the roles need to be obvious at the call site. The goal is role-based names for these slots in every palette, light and dark, fixed and dynamic. Every colour value stays the same.

Every palette in `Palettes` is built the same way: `minimalLight`, `minimalDark`, `localTypeLight`, `localTypeDark`, and the two branches of `dynamic`. Each passes `dark`, `background`, `fg`, `secondary`, `tertiary`, `fill`, `scrim` and `accent` to the `Palette` constructor. The values show what the slots actually do. `fg` is the strongest contrast against the background, so it is the body text colour. `tertiary` is a low-contrast neutral, for example 0xFFD4D4D4 on white or 0xFF2F2F2F on black, and in the dynamic palettes it is `system_neutral2_700` in dark and `system_neutral2_200` in light. That is too faint for text and suits thin lines. `fill` is always a nearly transparent tint: 0x0D000000, 0x0FFFFFFF, 0x143F5AA9, 0x14B4C4FF, or an accent at alpha 0.08. That is a pressed-state overlay, not a surface fill.

The problem is that the names describe a ranking ("tertiary") or a drawing operation ("fill") rather than a purpose. I'm adding shared UI pieces, including a `pressable` modifier that paints the held-down area and a `LocalOutlines` switch for drawn row, chip and action outlines. Whoever writes those will reach for the palette and have to guess. Someone could sensibly use `fill` as a card background or set `tertiary` as tertiary text, and both would look wrong. So I'm renaming by role: `fg` to `text`, `tertiary` to `hairline`, `fill` to `press`. The pressable modifier can then read `LocalPalette.current.press` and the name matches what it does.

One option is to keep the old names and explain them in KDoc on `Palette`. But the confusion happens where the colour is used, and a doc comment doesn't show up there. Another option is adding new slots next to the old ones. That would leave two names for one colour and let palettes drift apart. I'm leaving `secondary`, `scrim`, `accent` and `background` alone, because their names already say their role. `secondary` reads as secondary text, and its mid-grey values fit that.

Every value stays exactly as it is. This is a pure rename, so no palette should look different afterwards. That includes the dynamic branches, which keep their system colour resources and their alpha copies (0.08 for the press tint, 0.8 and 0.84 for the scrim). The comment in the dark dynamic branch explains the 0.08 alpha by comparing it with 0x14 in the fixed dark palettes. It names the old slot, so it needs to say "press" instead of "fill", or it will point at a name that no longer exists.

Outside this file, the `Palette` class declares these parameters and has to be renamed to match. Every reader of `.fg`, `.tertiary` and `.fill` across the UI also has to move to the new names. The compiler will flag any I miss, since the old properties will be gone. I still need to look for named-argument constructions of `Palette` in previews or tests elsewhere that would break the same way. The new shared component file should use only the new names from the start.

A test should check that the palettes keep their values through the rename. For each fixed palette, the `text`, `hairline` and `press` colours should equal what `fg`, `tertiary` and `fill` held before. The test could also check properties the roles imply. `press` should be mostly transparent in every fixed palette. `text` should contrast with `background` more strongly than `hairline` does. The `dark` flag should still match the background brightness. The dynamic palettes need a device at an API level with system colours, so they probably fit an instrumented test better than a unit test.